Code that checks a URL's scheme has to reach into UrlNavigator's InternalUtils helpers directly. Callers want a public way to ask whether a URL begins with "scheme:" or with "scheme://", ignoring case, so they can stop depending on those internal helpers.

Today FeatureFlags only holds the static `flag`, which is built once at class load through ServerTokenHolder.flagFactory with a default of false. It has nothing to do with URLs. The scheme checks live in InternalUtils: hasOpaqueScheme matches "scheme:" and hasScheme matches "scheme://", both ignoring case. I am putting two thin public static wrappers on FeatureFlags instead of copying the matching logic. Delegating keeps exactly one implementation, so the case handling and the colon-versus-slashes distinction cannot drift apart. The names spell out which form each one accepts: startsWithScheme for the opaque form and startsWithSchemeSlashes for the hierarchical form.

Edge cases are whatever InternalUtils already does, such as an empty or null URL, or a URL like "mailto:x" checked with the slashes variant. I should confirm that behaviour rather than assume it. Call sites that use InternalUtils directly could then switch to these wrappers, though that still needs a look. A test should pin down case-insensitivity, show that "scheme:" without slashes passes only the opaque check, and show that each wrapper returns exactly what its InternalUtils counterpart returns.